The list-entry data class for the main customer list carries a setter for every field, even though its values only ever come from the server's reply and are read through getters. Those unused mutators are dead weight and suggest the entity gets edited in place. It should be read-only: getters only, same data.

MainListDataEntity currently exposes setId, setShortName, setOwnerEmpId, setEmpName, setExpireDate, setStaffSizeName, setIndustryName and setCustomerSourceName next to the matching getters. As far as I can tell the object is only filled from a JSON reply and then displayed, so the setters are probably never called. I want to drop them and keep every getter as it is, doing the same for sibling beans such as SameCustomBean, ClientSeaEntity and MyOpenSeaEntity so the beans stay consistent. Making the fields final or adding a constructor would go further, but the parser probably fills fields by reflection, so the fields must stay plain and non-final.

The real risk is the parser. If it writes through fields, removing setters changes nothing. A setter-based library would silently leave the values null, so I still need to check which one parses these replies, and search for any caller of the setters, including adapters and tests. A test should load the main list from the test server and assert that short name, owner, expire date and industry still come through the getters.